The menu's pointer handler calls its running item position `yy`. That name says nothing about what the value means, so the touch code is harder to read next to `paintMenu`, whose layout it has to match. The variable should get a descriptive name. Touch behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game's classes.

In `onPointer`, `yy` starts at half the item count times the side image height. It gets half a height more when the count is odd. It is then subtracted from half the screen height, which gives the top of the first item. The loop tests whether a touch falls inside each item's band and below the side image width, and steps `yy` down by one item height each time round. Reading `yy` does not tell you any of this. I am renaming it to `itemY`, which says it is the top edge of the current item. The rename covers the declaration, the layout setup, the hit test and the increment.

I am only renaming, not restructuring. The comment notes this layout must match `paintMenu`, so changing the arithmetic here could make touches miss the drawn items. The strict comparisons, the odd-count offset and the selector hit-box logic after the loop all stay as they are. The variable is local, so no other code is affected. The related renames in other classes, such as `backImage` and `keyCode`, are separate. Any test only needs to confirm that tapping each menu item still selects the same index as before.